DistanceFormatter's format method keeps a local AppSettings variable that is used only once, just to read the imperial-units flag. That adds an import and clutters the method. This should be tidied away as part of the wider cleanup of unclear names and dead statements across the common package, with no change in behaviour.

Right now format(Number) pulls AppCore.getInstance().getSettings() into a local named settings, then branches on settings.isImperialUnits(). When the flag is set, the value is scaled by 3.28084f and passed to formatImperial. Otherwise it goes straight to formatMetric. The local exists only to be read once, and it is the only reason the file imports com.fenvatro.common.helpers.AppSettings. I'll inline the call in the if condition and drop the import. That keeps the same single settings lookup per call, in the same order, so the output is unchanged. I won't cache the settings in a field, because then later changes to the unit preference might never be seen.

This sits alongside similar tidying elsewhere, such as dropping unused getTaskLookup and getMediaFileHelper calls and renaming vague parameters. A test should pin down that the same input formats identically with imperial on and off.